This class passes bare integer flags, 2 to Pattern.compile and 10 to the Base64OutputStream constructor. Each needs a comment to say what the number means. A reader has to trust the comment, or look the values up, to know that native-library matching ignores case and that the encoded output is URL-safe with no line wrapping. The flags should name themselves in the code, with behaviour unchanged.

The native-library scan builds its filter with Pattern.compile(".*\\.so$", 2). A comment above it explains that 2 means Pattern.CASE_INSENSITIVE, so ".SO" files also match. In the constructor branch for kind == 1, the code wraps the ByteArrayOutputStream in a Base64OutputStream with flags 10. A two-line comment decodes that as NO_WRAP | URL_SAFE. The comments exist only because the literals are opaque, and if someone edits the number the comment silently goes stale. I'll replace each literal with the named constants, Pattern.CASE_INSENSITIVE and Base64.NO_WRAP | Base64.URL_SAFE, and then drop the comments, since the code now says the same thing. Keeping the comments next to the named flags would just repeat the code.

Nothing else has to change except the new android.util.Base64 import, which sits beside the existing Base64OutputStream import. The constants must equal the old literals exactly, which they do: CASE_INSENSITIVE is 2, and NO_WRAP (2) ORed with URL_SAFE (8) is 10. That means the compiled code is the same. If tests cover this, they should check two things. A directory holding only "lib.SO" still yields a match. The kind-1 stream's output contains no newline, '+' or '/'.